The editor screen's main canvas goes by two names in code: some callers use `stickerView` and others use `canvasView`. The collage screen's sticker surface is also called `stickerView` instead of by its grid role. The editor canvas should be referred to by one consistent name, and the collage one by its grid name. This keeps callers compiling against the current layout bindings and stops the mix-ups.

In `MultiTypeDelegate`, kind 13 treats the target as a `CollageActivity` and any other kind as an `EditorActivity`. The delegate adds a `ContentSticker` through `binding.stickerView`. On cancel it calls `onBackPressed()` only when `getStickers()` is empty. Other code, such as `EditorImageTask`, reaches the same editor canvas through `binding.canvasView`, so one view ends up with two names. The layout ids are probably being unified, which would make the editor binding field `editorCanvasView` and the collage field `gridView`. Every access through the old names then has to move.

Here the fix is to point the collage branch at `gridView` and the editor branch at `editorCanvasView`. Nothing else changes: the kind check, the add call and the empty-stickers guard before going back all stay as they are. I am not adding aliases or wrapper accessors, because those would keep the duplicate naming alive. The same rename reaches `TaggedHolder`, `ActionClickListener` and `EditorImageTask`, and other users of these bindings still need checking. A test should confirm that a sticker lands on the right view for kind 13 and for other kinds. It should also confirm that cancelling backs out only when that view has no stickers.